Drawables across many feature screens are loaded through the app's own `DrawableResolver` wrapper rather than the standard AndroidX helper. The aim is to stop depending on that in-house wrapper and load these images the standard way, with each screen still showing the same image as today.

In UpsellComboViewHolder the ultimate upsell notice sets its image source type to DRAWABLE and fills `imageSource` with `DrawableResolver.getDrawable(context, DrawableIds.upsell_pdp_ultimate_image)`. The same wrapper is imported and called in many other screens, including package detail, payment confirmation, the consent modal, store bonus tabs, the homebook toolbar, referral, the family plan adapter and setting rows. Each call takes a context and a drawable resource id. I am moving every call site to `ContextCompat.getDrawable` with the same arguments, which also returns a nullable `Drawable`. That keeps the swap mechanical, and existing null handling, such as the `!!` in IxriZoModalDetail, keeps working unchanged.

The risk is any extra behaviour `DrawableResolver` has beyond plain resource loading, such as tinting, theming or caching. I should read its implementation before assuming the two are equivalent. Only the import line and the call change in each file. Once no callers remain, the wrapper can probably be deleted, so I should search the remaining modules for leftover references. A test or screenshot check should confirm that these screens, including the upsell card here, still render the expected image.